The chat screen's delegation to its view model is very hard to follow. Many ChatController methods in the activity pass arguments named for something else, such as a "messageId" that is really text or a "filePath" that is a video path. They also call view-model methods whose names describe a different action. resendMessage calls sendMessage, revokeMessage calls resendMessage, and restoring a session calls markRead. Every method should say what it actually does, and the resend/revoke pair should stop looking crossed, so that readers and reviewers stop misreading these paths. Runtime behaviour must stay exactly the same.

Right now most ChatController overrides in the activity are one-line forwards to chatViewModel. The names on both sides describe the wrong thing. sendPhoto calls removeMessage, sendImage calls sendMessageWithFlag, sendVideoFile calls updateReadState, and sendVideo calls sendVoice. sendEvaluation calls sendMessageGroup, sendAnswer calls sendLink, reloadCard calls sendLocation, loadCardPage calls loadMore, and observeCardPage calls getMessagesForChat. The parameter names are just as misleading: "nNick, online, tips" for an image path, an original flag and text, or "videoUrl, imageUrl, l, host" for a message id and portal data. When the activity is recreated, the comment says the session is being restored, yet the call is markRead. ChattingItemClickListener uses the same markRead call.

The confusing part is resend and revoke. The activity's resendMessage calls the view model's sendMessage, whose body deletes the old copy by msgId and calls resendFailedMessage, so it really is a resend. The activity's revokeMessage calls the view model's resendMessage, whose body sets sendingState to (true, null) and calls chatApi.revokeMessage, so it really is a revoke. The wiring is correct, but the names make it look swapped. The obvious shortcut would be to swap the two calls in the activity, and that would break both features. The fix belongs on the view-model side. I rename sendMessage to resendMessage and the old resendMessage to revokeMessage, then point each activity method at the method with its own name. Behaviour stays the same and the code reads as it runs.

I rename in both places instead of only adding comments or only renaming activity parameters, because the misleading names live mostly in ChatViewModel. Its bodies already show what the arguments are. For example, sendImage's arguments feed chatApi.sendMediaFile as path, original and text, and sendVideo's feed chatApi.sendVideo as path, duration and length. So each view-model method takes the name of the controller method that uses it. The activity parameters take the names the view-model bodies imply: text, path, original, duration, length, sessionId, tags, star, requestId, page, language and headers. The showCardList and copyText parameters are renamed too, since chatPageState and catalog describe nothing real.

The renames have to reach every caller. markRead becomes relogin in onCreate and in ChattingItemClickListener. I still need to rename loadMore, sendLocation and sendLink inside ChatViewModel, along with whatever currently defines markRead there. I also need to search the project for any other caller of the old names, especially sendMessage and resendMessage. A stale call to resendMessage would now compile and silently resend instead of revoke. That is the one edge case where a rename can change behaviour without a compile error, so it needs a careful search.

The bodies stay as they are. sendEvaluation still calls configApi.sendGroup only while currentSession is set, and still updates the message store and group API only when the id, now sessionId, is non-null. The listener passed by each send method and the chatApi call inside sendPhoto are left untouched. They still deserve a separate look, but that is outside a rename.

A test should pin down the forwarding behaviour rather than the names. The activity's resendMessage should delete the message by msgId and call resendFailedMessage. Its revokeMessage should set sendingState to (true, null) and call chatApi.revokeMessage. sendEvaluation should reach configApi only with a session and the store only with a non-null id. sendImage and sendVideo should pass their arguments to chatApi in the same order as before.